The arc projectile's motion fields are named distance and pull, and those names don't match how the update loop treats them. Each tick one value is reduced by the other, and the reducing amount grows by one each tick, so together they behave like a decaying speed under a growing gravity. The class also has no markers separating its fields, constructor and overrides. I want the names and layout to describe the motion as motion so the class is easier to read and to compare with the other sprites. This is purely a readability change: the projectile's trajectory, hitboxes, draw layer and animation handling must not change at all.

What ArcProjectile does now: the constructor picks a random value between 320 and 400 with MathUtil.randomRange and stores it in distance. It places the sprite at baseX plus distance times cosDeg(angle) shifted right by 10, and sets power to distance times sinDeg(angle) shifted right by 10. It nudges y by 64 when y starts out of range, picks draw layer 0 for angle 135 and 2 for every other angle, and sets pull to 4. While frame set 0 is active and distance is above 16, update subtracts pull and clamps the result at 16 with Math.max. It then recomputes the position and power, increments pull, and spawns a Hitbox every tick. In onAnimationEnd, frame set 0 calls setFrame(0, 0) and frame set 1 defers to the superclass.

The problem is only the names. distance is really a magnitude that gets scaled by cos and sin into an x offset and a power, and it is worn down each tick. pull is the amount that wears it down, and it grows every tick. speed and gravity describe that relationship better. I'll rename both fields everywhere they are used, in the constructor and in update, and add short section comments for fields, constructors and overrides. I'm not changing the arithmetic, the start value of 4, the floor of 16, or the order of the moveTo, setPower, increment and renderText calls. In onAnimationEnd I'll give the x argument a named local with value 0 next to a reference to the instance, so the call still amounts to setFrame(0, 0). Inlining it would work just as well, and either way the frame it resets to stays the same.

Some inline comments still talk about "distance" and "pull", for example the notes on the 320–400 start, the 4, 5, 6 growth and the stop at 16. Those need a look so they read consistently with the new names. The arithmetic comment about the shift by 10 should mention speed. Because both fields are private, nothing outside the class needs updating. Other classes are getting similar naming passes, such as the range lookup in Monster and some fields in GameScene and Door, and those are independent of this one.

A test should confirm the behavior is identical. For a fixed random start and angle, the initial position and power must match the cos and sin formulas shifted by 10. The per-tick decrements must run 4, 5, 6 and so on, and the value must stop exactly at 16 even when the last step would overshoot. Angle 135 must still draw on layer 0 and any other angle on layer 2. A hitbox must still be spawned each tick while the value is above 16, and the end of animation in frame set 0 must still reset to frame (0, 0).